The BLE advertising helper has some small readability problems. The restart-after-disconnect function is named with a "Locked" suffix, which suggests the caller holds a lock, and that is misleading. The file spells out java.util.UUID in full even though UUID is already imported. There is also an unneeded import of kotlin.jvm.JvmStatic. Tidy these up so the code says what it does, with no change in behavior.

Right now restartAdvRunnable calls restartAdvertisingLocked("disconnect"). The name's "Locked" suffix implies the caller holds a lock. The function's doc comment doesn't say so. It only says the function rechecks state because a new central may have connected, or stop() may have run, during the delay, and that it doesn't wait for the start result. The body starts by checking wantAdvertise, connectedDevice, advertiser and lastSettings. I'll rename it to restartAdvertising so nobody adds or assumes a locking contract that isn't there. It's private, so the only caller I need to update is the runnable, though I'll still search the file to be sure.

uuidOrNull uses the fully qualified java.util.UUID in both its return type and its call, while java.util.UUID is already imported at the top. I'll use the short name. The kotlin.jvm.JvmStatic import is probably unused. Before I drop it I'll check whether any @JvmStatic annotation remains in the object, though if one does, the file will still compile because Kotlin imports kotlin.jvm.* by default.

None of this changes behavior. The existing tests should pass unchanged, and a compile check is the main thing to confirm.